The interactive simulator's build setup has drifted from the core APIs it calls. Host checks, the staged-project constructor, the validation call and the build's naming parameter have all been reshaped across the codebase. The simulator should compile and build again against the current shapes without changing its behaviour.

Right now the interactive simulator's factory calls context.validate(requireVerilator = false). It builds StagedProject(context, forVerilator = false) and passes testName = "interactive" to build.build. It picks the binary name with Host.isWindows(). Those are the older shapes. Elsewhere Host exposes isWindows, isMac and isArm64 as properties, and the managed-tool, uv, WinUsb and Verilator service code all read them that way. The build's naming argument is now name, and StagedProject takes simulation. The fix is to follow those signatures. It is not a compatibility shim: a function-style Host overload would keep two spellings alive when every other caller has already moved.

The bare validate() probably carries the same meaning the old requireVerilator = false flag gave. I still need to check its defaults, so the interactive path doesn't start demanding a Verilator it never needed. The same goes for simulation = false: it should mean the interactive build stays out of the testbench path, like forVerilator = false did. The binary path under obj_dir, with .exe on Windows, stays as it is. A test should build an interactive simulator with a stub build and confirm it gets name "interactive" and resolves the right executable per host.